The database layer refers to base classes, config types and methods by short, unclear names such as c_2, a_2 and a() that do not match the greenDAO library's public API. This affects the DAO session, the master, the open helper and the individual DAOs. As a result the code does not line up with the library the app builds against. I want it written against greenDAO's real types and method names. Opening a session must still work, each session must still get its own copy of the config, and stored entities must still read back unchanged.

Today DaoSession extends org.a.a.c_2 and takes three arguments: a database of type org.a.a.a.a_2, a type of org.a.a.b.d_2, and a map from DAO classes to org.a.a.c.a_2 configs. For each of its ten tables it looks up the config in the map and calls a() on it, keeping the result as its own copy. It then calls a(type) on that copy and builds the DAO from it. Finally it calls a(SomeEntity.class, dao) to register each DAO. None of these names says what it does, and none of them matches anything in the library.

I work out each name from how it is used rather than from its spelling. The base class is handed the database in super(db) and provides the registration call, so it is AbstractDaoSession, and the registration is registerDao. The per-table config is copied and then set up with the session type, so it is DaoConfig: a() becomes clone() and a(type) becomes initIdentityScope(type). The session type becomes IdentityScopeType, the database becomes greenDAO's Database, and the bound on the map key becomes AbstractDao<?, ?>.

I could instead write thin classes that keep the unclear names and extend the real library types. That would keep the code compiling while leaving every call site as hard to read as it is now. I prefer to use the real names everywhere, because the change stays mechanical. Every statement keeps its place and meaning, and only the identifiers change. For the same reason I leave which entity class each DAO is registered under exactly as it is, for example antonymDao under Synonym and tenseDao under WordItem. Whether those mappings are right is a separate question I want checked, not something to fold into a rename.

The per-session copy matters, and the comment about it stays accurate after the rename. clone() gives each session its own config, so initIdentityScope affects only that session and leaves the master's shared config alone. If DaoMaster does not register a DAO class, the map lookup returns null and clone() throws. DaoMaster therefore has to register all ten DAOs under the library's registration call. The rest of DaoSession, probably a clear() method and the getters, may call methods on the configs or identity scopes through the same short names, and that still needs a look.

The rename reaches beyond this class. DaoMaster has to extend AbstractDaoMaster and take a Database, wrapping a plain SQLiteDatabase in StandardDatabase. Its OpenHelper has to extend DatabaseOpenHelper and override onCreate, and its UpgradeOpenHelper has to override onUpgrade, calling onCreate after dropping the tables. Each DAO has to extend AbstractDao with its real entity and key types and declare its columns as greenDAO Property objects. The column ordinals must keep matching the table layout, bind order and read offsets.

A test should open a session through the app's own database manager and check the bundled word count. It should also confirm that a write made in one session is still there in the next, and that a database with an older version is replaced. It should check that the underlying database stays open until the last handle closes. Above all, it should insert each entity type through session.insert, detach the cached copy, and load it back through session.load. That path goes through the entity-class registration, so it pins down both the column mapping and which DAO each entity actually reaches.